The article detail screen's view model is written against single-letter types and methods (`r`, `a`) whose meaning is unclear. It also uses an old toast utility location and a `getInstance()` accessor on the Retrofit API. It should use the standard lifecycle LiveData types and the project's current utility and API accessors, so the screen builds and stays readable. Loading, comment display and error toasts should behave exactly as before.

Today `ArticleDetailViewModel` holds `articleLiveData` and `commentsLiveData` as instances of `r`. It writes to them through `a(...)`, and seeds the comments with an empty list the same way. From how they are used, these are probably a mutable LiveData and its setter, but the names say nothing. I'll switch to `MutableLiveData` and assign through `value`. I'm choosing `value` over `postValue` because the success callback of `NetworkRequestTask` probably runs on the main thread. It also keeps the current synchronous update, so the fragment sees the new article right away. The public `article` and `comments` stay exposed as read-only `LiveData`. The existing behaviour stays: a null or empty `hotTextComments` leaves the previous comments in place. `ToastUtils` moves to `app.util`, and `RetrofitApi.getInstance()` becomes `RetrofitApi.instance`.

Other code has to follow. `CommentListObserver` should implement `Observer` with `onChanged`. `ArticleClickListener` should refresh the adapter through `mCommonAdapter.items` and `notifyDataSetChanged()`. Its request tasks become `NetworkRequestTask<Any>`, probably to match what `admireAdd` and `commentAdd` now return. I still need to check every other caller that touches these fields.

A test should pin down three things. The comments start as an empty list. A successful load with comments updates both the article and the comments. A load whose comments are empty or null updates only the article. It should also check that the failure path still shows a toast.